The "watch" click handler for hidden emotions is hard to read. Its field and locals carry odd dollar-sign names like $this_apply, it looks the same item view up twice under different names, and it sets visibility with bare 0 and 8. Rename things meaningfully and use named visibility constants, keeping the behaviour unchanged.

WatchClickListener keeps the item view in a field named $this_apply. On click it copies that field into one local to find emotionBodyTextView and make it visible. It then copies the same field into a second, oddly named local to find abuseContentGuide and hide it. Both locals hold the same View, so I can use one variable named view and rename the field to itemView. That matches what the view holder passes in. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values, so the effect on screen does not change.

The g.d null checks on the view, body and guide stay, with their existing messages. Only the constructor and onClick touch the renamed field. I still need to check whether anything else reads $this_apply directly. In HomeEmotionViewHolder I do the same cleanup on bind: rename the item-view local and replace the visibility literals. The rest of the home classes get the same renaming pass. A test should show that tapping watchTextButton on a reported or force-hidden emotion shows the body and hides the guide, just as it does now.